The weekly expense screen crashes when the server sends back an empty body, or a reply with no results list. It should simply show nothing in that case instead of bringing the app down. Non-numeric amounts still fail as before.

In OnRequestCompleteListenerImpl.onResponseSuccess, the response string goes through Gson into an ExpenseModel, and the code then works through gs.results, totalling each amount string. Gson returns null for an empty body, and a reply without a results field leaves results null. Either way the later access throws. The old comment even says a null results list throws. The fix is to return early when gs or gs.results is null, before the debug Toast and before any list or total work runs. That way the weekly view lists nothing. I'm not wrapping the parse in a try/catch, because that would also hide non-numeric amounts. The comment says those still throw, and an empty list still gives 0.0.

I'll rewrite the comment to match this behaviour. A test should cover three cases. An empty result string returns without crashing. A JSON object with no results field does the same. An empty results array still totals 0.0.